The splash screen cannot reach the consent-mode logic, so it cannot decide what to show or do based on the user's GDPR consent mode. The splash activity should be given that consent-mode logic through dependency injection when it is created, so the splash flow can use it.

Today SplashActivity implements Dismissable, Stoppable, Resettable and AccountActions. It hosts the splash fragments and starts MandatorilyExplicitIxviZoActivity. It holds no reference to the consent-mode use case, so any decision based on consent mode cannot be made here. I want GetConsentModeUseCase available on the activity. I will use a lateinit var, filled in by SplashActivity__MemberInjector when onCreate injects the activity. The other route would be to build the use case by hand or pass it through the fragment. That would skip the injection setup the project probably uses elsewhere.

There is a catch. Any access before injection runs will throw, so I need to check that injection happens in onCreate before the field is read. The member injector for this class probably needs adding or regenerating in the injection setup. A test should check that after onCreate the field is initialised with the bound instance.